The inner-padding content lambda still types its padding argument as `a1.v0_2`, an unclear type name, where the rest of the screen code now speaks in Compose's own `PaddingValues`. Callers that hand it real padding values do not line up with that signature, and the cast in `invoke` disagrees with what the scaffold passes. The lambda should accept and cast to `androidx.compose.foundation.layout.PaddingValues`, so the padding flows through with its proper type.

Today `drawContent` takes its first argument as `a1.v0_2`, and `invoke` casts `obj` to that same type in both arms of the `mode` switch before delegating. The body already works mostly with real Compose types (`BoxScopeInstance`, `Modifier.Companion`), though its alignment still comes from `wd_2.A0`, so the odd padding type is not the only part that doesn't match. Since the surrounding screen code now imports `androidx.compose.foundation.layout.PaddingValues` directly, the lambda should declare that type too. Otherwise the cast in `invoke` is at best confusing and at worst a `ClassCastException` if the caller passes the Compose type.

The smallest fix is to change the parameter type and both casts together, leaving the switch alone. Both cases still make the same call, and `drawContent` checks the mode again itself. I won't collapse the switch, because that touches behaviour I don't need to change here. Whatever else referenced `a1.v0_2` as padding probably needs the same retyping, and that still needs a look. A test should invoke the lambda with a genuine `PaddingValues` in both modes and confirm that it returns `Unit` without a cast failure.